The failure handlers for the user consent and El Capitan review sync still read the provider's logger as a public static field on UserConsentSideChannelProvider. That provider's logger is being moved behind the class's companion-style accessor, like the wallpaper engine's frame state and interval constant, so this direct field access will no longer compile. Both failure paths need to keep working exactly as they do now: log a warning with the exception and the same log site, then schedule the retry on the provider's scope. Behaviour should not change; only how the logger is reached.

FailureHandler.onFailure switches on variant. In case 0 it logs "Failed to sync El Capitan reviewed version" at warning level with the exception as cause and an injected log site pointing at syncElCapitanReviewState$lambda$2, line 155. It then launches a DailySyncLambda with code 8 on the provider's scope. Case 1 does the same for "Failed to sync user consent state" at line 0x71, launching with code 11. Both cases get the logger by reading UserConsentSideChannelProvider.logger directly. That static field is probably going away now that the logger sits in a companion object reached through a getter. This matches the wallpaper engine, where callers move from transitionState, offsetNanos, frameIndex and FRAME_INTERVAL_NANOS to getter, setter and Companion calls.

The smallest fix is to call UserConsentSideChannelProvider.Companion.getLogger() in both branches and leave everything else as it is. I could cache the logger in a field on FailureHandler, but that adds state to a small dispatch class for no gain. GoogleLogger instances are meant to be shared, so a getter call on each failure costs nothing. The log site strings, line numbers, messages and DailySyncLambda codes stay exactly as they are, so log output and retry behaviour keep matching.

I still read reviewProvider.scope and consentProvider.scope as plain fields. I need to check whether scope is also moving behind an accessor in this pass. Other direct readers of the provider's logger probably need the same change, and a project-wide search for UserConsentSideChannelProvider.logger should find them. A test should fail a sync task for each variant and check two things. First, a warning is logged with the given exception as cause. Second, a DailySyncLambda is launched on the provider's scope with code 8 for variant 0 and 11 for variant 1.